The blur setup in BlurredFragment calls short, unclear names on the blur view and an unclearly named blur algorithm class, so nobody can tell what each step does. It should read as the blur library's own public API, with the same blur behaviour, so the screen stays maintainable.

Today the fragment takes the decor view's content root and window background. It calls blurView.b(rootView) to get a BlurView.a. It then goes through that object's field a, calling a(windowBackground), h(...) with a new k.a.a.f_2(getSafeContext(), true), and g(10f). Reading the library's contract, those steps probably mean: attach to the root, set the window background, pick the blur algorithm, and set the radius. The names give no hint of that. I want the calls to read as setupWith, windowBackground, blurAlgorithm and blurRadius on BlurView.ControllerSettings. The algorithm should be RenderScriptBlur from eightbitlab.com.blurview, which needs a new import.

I am not adding a wrapper or helper here. The same unclear pattern runs through MenuView, including its destroy call, and through the ButterKnife bindings that still use f.c.b and @BindView without ids. Those move to butterknife.internal.Utils and explicit R.id values in the same sweep, so one wrapper would not fix this. Behaviour must not change: radius 10f, the true constructor flag, and the same root view and background. The main check is that the project compiles against the library's real signatures. A test should confirm that the fragment still shows its blur at the same radius.